Several view-binding classes, including the one for download_custom_amount, look up their child views through a helper on rikka.sui.Sui instead of the standard view-binding lookup. Sui is a separate library whose job has nothing to do with layouts, so these bindings rely on it for no good reason and break or behave unexpectedly if that library changes or is dropped. The bindings should use the ordinary AndroidX view-binding lookup, with the same missing-view checks and the same resulting fields as today.

Right now DownloadCustomAmountBinding finds btnDecrease, btnDecrease10, btnIncrease, btnIncrease10 and myNumber by calling Sui.findChildViewById on the root view. It nests the null checks and sets id before each lookup, so the missing-view error names the first child that is absent. The root is then cast to LinearLayout. The nesting, the id tracking and that cast are all fine. The only problem is where the lookup comes from: a helper on Sui, a class from an unrelated library.

The fix I'm making is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each Sui call. I'm dropping the rikka.sui.Sui import. I'll also do the same swap in NavigationViewTextBinding, PrefAccountLoginBinding and TrackSearchDialogBinding. In those classes, and in DialogBuyDiamondRemoveAdsBinding, I'm removing the explicit casts like (MaterialButton) or (TextInputLayout), because ViewBindings.findChildViewById is generic and its return type is inferred from the variable. A view with the right id but the wrong type still throws ClassCastException at the assignment, so the comments that warn about that remain true. I'm not restructuring the lookups or folding them into a loop. The straight-line form keeps the id-tracking order exact, and it is what the rest of the generated-style bindings look like. Other binding classes may also import Sui and still need a search.

A test should inflate each layout and check that every field is non-null. It should also use a layout with one child removed and check that the exception names that child's resource name, which confirms the check order is unchanged.